The record-restore method in SyncRecordApplier is hard to read because of poor local names. The sent key is called "sendedKey", the parsed tag list is called "linkedList" even though it is an ArrayList, and other locals have meaningless names like "s", "string" and "i". Anyone checking the fairly subtle direction and equivalence rules in restore has to translate these names first. I want the locals renamed so they say what they hold. Behaviour must not change at all: the same records are skipped, inserted or tagged, and the same exceptions are thrown.

Today restore parses the JSON, reads "key" into sendedKey, and returns early when skipCash is set and the key starts with "s:cash:". It then resolves a storage key through store.lookup: first exact and active, then non-active, and then the canonical key from KeyBuilder.normalizeRecord. It also reads a tombstone status and derives equivalentEntry and validEntryForDeleting. Depending on direction, it calls applyInsert or goes into a tagged or untagged apply path. The logic is dense, and the names make it worse. "sendedKey" is ungrammatical. "objectArray" and "linkedList" describe containers rather than contents, and the second is simply wrong because it is an ArrayList. "s" is a pointless alias of storageKey. In the untagged branch, "string" and "i" hide that they are the record text and the previous value of changes.changed.

Nothing here is a logic bug. The need is readability. I will rename sendedKey to sentKey everywhere, objectArray to tagArray, linkedList to tags, string to text, and i to previous. Using previous matches the neighbouring else branch, which already names its saved flag that way. That branch is a separate block scope, so both declarations can coexist without a clash.

For "s", I could rename it, but there is nothing to name: it only copies storageKey just before checkLabel and the TaskHandler constructor. storageKey is not reassigned after that point, and TaskHandler is built with an ordinary constructor call rather than captured by a lambda, so no effectively-final copy is needed. Passing storageKey directly is clearer than keeping a second name for the same value. I will not restructure the conditions themselves, for example by extracting the direction checks into helper methods. That would mix a behavioural risk into what should be a pure rename. The comments already describe the rules, and they stay as they are.

The edge cases to keep intact are the ones the comments describe. Records with a "s:cash:" key return before any lookup when skipCash is set. With tags enabled, a missing "tags" array makes getJSONArray throw JSONException out of restore. When filterTags returns an empty list, runInTransaction is not called and changed keeps its earlier value. The untagged branch for an existing entry returns right after applyTagged. Evaluation order must not move either. checkLabel still runs on the storage key before filterTags. The applyTagged and applyInsert calls get the sent key, not the storage key, and the renames must not swap those two arguments by accident.

The same kind of tidy-up applies elsewhere. In UiUpdateTask, a local boolean[] flags copies this.flags. I want to drop it, but I still need to check that every later use in that method resolves correctly to the field once the local is gone. Other files may need similar cleanup, but that should be judged case by case.

A test should feed restore JSON records across direction values 0 to 3. It should cover keys that are already canonical and keys that are not, present and absent tombstones, and tagsEnabled on and off. It should then check that changes.changed and the calls into ContextHelper and the store, including the exact key arguments, are the same before and after. It should also confirm that a tags-enabled record without "tags" still throws JSONException, and that a "s:cash:" key under skipCash still produces no store lookups.